The activity that drives the game checks and sets the game state with bare integers: 0, 1, 4, 5, 9 and 18. They appear in the pause handling, the back and menu key handling, two dialog callbacks and the accelerometer handler. A reader cannot tell that 9 means "playing" or 18 means "paused" without tracing other code, and a value that is later renumbered would silently break these checks. These places should refer to the game states by name, so the code reads clearly and stays in step with the rest of the game. Behaviour must not change.

Right now the activity reads and writes `dis.res.app_state` as plain numbers. In `onPause` it moves state 9 to 18 and resets `pausemenu_isTouchingIdx`. On the back key it shows dialog 7 in state 1 and calls `initState(18)` in state 9. On the menu key it shows dialog 0 in states 1, 4 and 9. One dialog's OK button calls `initState(5)` when the state is 1. Two buttons in dialog 6 set the state to 0 before flagging a load. `onSensorChanged` only reacts to the accelerometer in state 9. Judging by the comments, 9 is in-game play and 18 the pause menu; judging by their use, 1 is the main menu and 0 loading. I would read 4 as a library screen and 5 as a profile screen, but only from how they are used here. The class implements `GameConfig`, which is probably where the named states live. I need to confirm that each name I use, such as `STATE_GAME_PLAYING` and `STATE_GAME_PAUSE`, exists there and has exactly the number it replaces. If I guess a value wrong, behaviour changes and the compiler will not catch it.

Because the activity already implements that interface, the constants can be used unqualified. That keeps each call site short, and no new constant or import is needed in this file. The `switch` statements on `app_state` need compile-time constants for their case labels. Interface fields are implicitly static final, so they qualify as long as they are initialised with literals. If two of the names I use in one switch turned out to share a value, the build would fail with a duplicate case label. That would be a useful early warning.

I am leaving the dialog ids (0, 6, 7) and the arguments to `updateReadyItemList`, `updateReadySkillList` and `loadType` as numbers. They are a separate concern, and mixing them in would blur what is meant to be a pure renaming.

Nothing outside this file should need to change. A test should pin down that behaviour is identical. In the playing state, pausing the activity or pressing back should land in the pause state. On the main menu, back should open the exit dialog. Menu should open the options dialog on the main menu, the library and during play, and do nothing elsewhere. The profile dialog's OK should move from the main menu to the profile state. The load dialog buttons should still switch to loading. Shaking the device should only matter during play.